Several fragments, UsbAudioParentFragment among them, reach into the fragment library's private child-manager field by reflection every time they detach. If that field is ever renamed or missing, every detach crashes. Detaching should rely only on normal fragment behaviour and never crash like this.

Today onDetach in UsbAudioParentFragment calls super.onDetach(). Then it looks up the private field "mChildFragmentManager" on Fragment, makes it accessible and sets it to null. It wraps NoSuchFieldException and IllegalAccessException in a RuntimeException. That ties a lifecycle callback to a private field name in the library. If the name is not found, detach throws. The same block sits in RadioBrowseFragment, SpotifyViewFragment, MediaGridFragment, ImportUsbFragment, YouTubeViewFragment, FileManagerFragment, MediaListViewFragment and MediaArtistDetailFragment. It probably works around an old bug where a reattached fragment kept a stale child manager, which current androidx likely handles itself. That should still be checked.

I won't catch and swallow the exception, because that keeps the brittle dependency. Instead I remove the block in every fragment, leaving onDetach calling only super.onDetach(), and drop the now-unused java.lang.reflect.Field import. A test should detach and reattach each fragment and check that no exception is thrown and that child fragments are still usable afterwards.